The ripple effect misbehaves around the end of each animation phase. When the grow phase finishes, the view can crash during drawing. An idle view still draws a leftover ripple. The shrink phase re-times itself instead of mirroring the grow phase. After the first frame the ripple loses its configured transparency. Each ripple should grow, shrink and stop cleanly, with steady timing and alpha.

In draw, the grow phase runs while isopen is true. It ends once rippleDuration <= timer * frameRate, and the shrink phase ends when timer reaches 0. At each of these ends the code stops the animation, flips isopen, resets durationEmpty to -1 and calls canvas.restore() with no matching save in that path. That unbalanced restore probably underflows the canvas stack. I drop it, because invalidate() is enough. Clearing durationEmpty on every flip lets the shrink phase fix a new window duration, so it stops mirroring the grow phase. I clear it only when isopen becomes true again, which is when the whole ripple is done. The idle state is isopen true with animationRunning false, and in that state draw still goes on to paint the ripple. I return early there.

The window is drawn in a temporary colour, and paint.setColor(rippleColor) probably overwrites the alpha as well. So I set rippleAlpha again straight after it. Tests should check that a full grow-and-shrink cycle draws without an exception. They should also check that an idle view paints no ripple, that durationEmpty holds the same value through both phases, and that the paint alpha equals rippleAlpha after the window is drawn.